The push-notification metric helper exposes its checks in an inconsistent form. The Iterable checks read as extensions on the incoming remote message, while the system-notification-type lookup takes a push message as an argument. Callers such as the remote message distributor should call the Iterable checks with the remote message as a plain argument and call the type lookup on the push message. The shape should fit what each check is about, and routing and delivery tracking must behave exactly as they do now.

Today the distributor enters `with(PushNotificationMetricHelper)` and calls `remoteMessage.isIterablePushNotification()` and `remoteMessage.isIterableGhostPush()` as extensions. It also calls `getSystemNotificationType(pushMessage)` as a plain function. I am reshaping the helper so the Iterable checks take the `RemoteMessage` as an argument and the type lookup becomes an extension on `PushMessage`. The distributor's call sites follow that shape. The logic stays the same. The received-event decision is still true for Iterable pushes that are not ghost pushes, and false for Okta challenges. Iterable delivery is still tracked only for non-ghost pushes. Legacy delivery is still tracked only when the data maps to a system notification type. Because the calls stay inside the same `with` block, they still resolve against the helper, so no extra import is probably needed here.

The helper's own definitions have to change to match. Every other caller of these functions also needs a look, probably including other receivers and any tests, since the old extension calls will no longer compile. One thing is worth a glance: the inner check inside the Iterable branch repeats the `isIterablePushNotification` test. I keep it as it is, because removing it is beside this reshaping. Tests should pin down that a ghost push is not logged as received and not tracked as delivered. A normal Iterable push should be tracked. A legacy message should be tracked only when a system type is found.